The topic list screen for a circle no longer builds against the reorganized shared libraries. The prefs store, the shared-preferences helper, the pull-to-refresh listener interface, the share/activity-result handler and the API client it relies on have all moved or been renamed, so the old imports no longer resolve. The screen should compile again and behave exactly as before. That means the same title and group from the app-wide cache, the same reload after publishing, the first-visit guide shown only once, and activity results still passed on to the sharing component.

Right now the topic list screen reads "title" and "groupId" from PrefsStore when it is created. On resume, it reloads from scratch if PrefsStore's "publish" flag is set. It shows a GuideDialog on the first visit, using a SharedPrefs flag stored under IS_TOPIC_FIRST, and then stores false so the guide does not appear again. It passes every onActivityResult to ActivityResultHandler so results started by other components still get handled. It also implements PullListViewListener for the pull list, and it imports ApiClient from the old net.api.client package.

Every one of these dependencies has been moved. The common util and share packages are now under com.android.library, the screen-level prefs store is now AppCache, the pull listener is now PullRefreshListener, and the API client sits directly under the job api package. The screen fails because its imports point at names that no longer exist. Nothing about its logic is wrong.

I'll point each reference at its new home instead of adding compatibility aliases in the libraries. The sibling screens (the topic detail and publish screens) are being moved the same way, so an alias would only keep the old names alive for this one file. The new circle page also writes "title" and "groupId" through AppCache before it starts WAL_Topic. That means this screen has to read from AppCache too. If it read from some other store, it would open with a null title and group.

The first-time tip needs care. The old helper used putBoolean for writing, and the new SharedPreferenceTool uses setValue. I need to confirm that setValue stores a real boolean under the same key, so that a later getBoolean with a default of true really returns false. If it doesn't, the guide would pop up on every visit. I should also check that SharedPreferenceTool still defines IS_TOPIC_FIRST with the same key string, or users who already dismissed the guide will see it again. The same goes for ShareManager: its onActivityResult should take the same three arguments and dispatch the same way ActivityResultHandler did. I also need to check that PullRefreshListener declares the same callbacks this class already implements, so no method signatures have to change.

For testing, I want to pin down a few things. Opening the screen from a circle should show that circle's name and its topics. Setting the publish flag and coming back should reload the list from the first page. The guide should appear on the first visit and not on the second. A result delivered to this activity should still reach the share manager. Beyond that, the whole project just needs to compile with no remaining references to the old packages.